The aging screen misbehaves in several ways. Opening it with no photo selected does not take the user back with the usual "no face" message. The preview never appears if the screen is briefly paused while detection finishes, for example behind a dialog. If the user leaves while detection is still running, the app can crash. The background filter keeps running after the screen's view is gone, and each face detector is left open after use. The screen should handle all of these cleanly: no crashes, a visible preview, and no leftover work.

Today `loadPreviewImage` returns early unless the fragment is both added and resumed. Detection finishes asynchronously, so if anything pauses the fragment at that moment, such as a dialog on top, the single chance to load the preview is lost and it never comes back. The Glide callback only needs a context and views, and being added covers that. So I'll relax the guard to `isAdded` alone and update the comment to say that a paused fragment still loads. The success listener has the opposite problem. In both the multiple-faces branch and the no-face branch, `Toast.makeText(requireContext(), ...)` runs before the `isAdded` check. If the user has already left, `requireContext()` throws before the guard can return. Moving each toast below its guard fixes that without changing what an attached user sees.

`processFilterInBackground` launches on a bare `CoroutineScope(Dispatchers.Default)` that nothing ever cancels, so `applyFilter` and the later switch to Main can outlive the view. I could keep a private scope and cancel it in `onDestroyView`. But `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Default)` ties the work to the view with no extra bookkeeping, and it keeps the same dispatcher for the heavy part. One caveat: `viewLifecycleOwner` throws if it is read when there is no view. Callers should only reach this while the view exists, but that is worth checking.

When `photoUri` is null, `Uri.parse` is handed null, and that probably fails with a NullPointerException. The try block only catches `IOException`, so that failure escapes it. Passing `photoUri.orEmpty()` instead gives an empty URI, which `fromFilePath` also cannot read. That lands in the existing `IOException` path, which the comments say is treated like finding no face. I prefer this to a separate null branch because it sends the user through the single existing failure route. Separately, `FaceDetection.getClient` creates a new detector on every call and nothing closes it. Adding `addOnCompleteListener { detector.close() }` releases it after both success and failure.

For tests, the key new case is opening the face screen with no photo picked. The test should wait until the latest toast is the no-face string (`aging_str_no_face_detected`), which shows the null URI ends in the no-face outcome instead of a crash. The existing test for a photo without a face should keep passing through the reordered toast. A case where the fragment is paused when detection returns, checking that the preview still loads, would be good to add if the test harness can drive it.